The aside note on ActionCallback's case 0 (the order readiness answer that sets store and delivery settings) is out of date. It lumps flow.AddressStateFlow with names that exist nowhere, but that type is kotlinx's MutableStateFlow. The note should give the real reasons case 0 stays aside, so later readers are not misled.

Today the comment above apply names four things as written nowhere: flow.AddressStateFlow, AppRepository.deliveryConfigFlow, updateFcode and applyCheckResult. It also says nothing constructs the class, and it keeps both case 0 and the library-copy default aside. Part of that is no longer accurate. flow.AddressStateFlow resolves to kotlinx's MutableStateFlow, so it should not be listed as missing. The other three still have no definition, and nothing shows what they apply. The only place that would construct the class, prepareOrder, does not exist either. I want the note to state exactly that.

I could bring case 0 into the build now that one of its names resolves. I am not doing that, because deliveryConfigFlow, updateFcode and applyCheckResult would still be guesses. The note about the default, the Navigation restore-state lambda, stays as it is. I am touching only this comment while the scanner's failure callback moves into MultiTaskCallback kind 16 elsewhere. Nothing here changes behaviour. The new test that a failed scan of a picked picture is logged belongs to that other work, not to this class.